When an NCIP client sends LookupUser and asks for the user's name, the answer should return the reader's given name and surname as a structured personal name inside the name information. Today that part of the reply is missing or unreliable, even though the reader record holds both names. Library clients use this to show who they are dealing with, so the NCIP answer should carry it. The behaviour should be covered by a test that runs against the real LookupUser handler in a started program, using a real reader of the root department.

The existing tests in NcipJobsTest start a RunningProgram and insert user 2700 into uzivatele and osoby, with first name Nc and surname Reader. They then pass a LookupUser message through a JaxbXmlMessageHandler and check that the answer echoes the UserIdentifierValue 2700. That only covers the user id. Nothing checks that a lookup asking for name information gets the person's name back. The JAXB side also has a gap. NCIPMessage lists in @XmlSeeAlso the elements that can appear in the services' content lists, and StructuredPersonalUserName is not among them. The context probably cannot marshal a structured name placed there. RenewalNotPermitted is in the same position, so I add both to that list together.

For the test I want the real handler, not a stub. It should be the lookupUserHandler bean from program.ctx, obtained as an NcipHandler and wrapped in a JaxbXmlMessageHandler built the same way the earlier test builds it: the same ProblemCreator with the TestingTranslator, the same false flag, a mocked UserAuthentication, Department 1 "Knihovna" and Locale.ENGLISH. A hand-made handler could only show that JAXB writes the element. It could not show that the real lookup finds the reader and fills in his name.

The real handler needs more data than a bare user row. It probably resolves only actual readers, so user 2700 needs a ctenari row. That row uses a new reader category NC in def_ctenkat, department 1, barcode NCR2700, and a registration running from current_date - 10 to current_date + 300 so it is valid whenever the test runs. It is not blocked and it is allowed. The reader also needs a vaz_cten_pujc link to department 1. The handler probably reads the ncip/userIdentifier setting from ini_file to decide how the incoming UserIdentifierValue maps to a user, so I set it to 'id' for department 1, which lets the 2700 in the request resolve to id_uziv 2700. The reader signs in over NCIP with his password, so I store a BCryptPasswordEncoder hash of "nc-secret" in pwd. Hashing at setup avoids a fixed hash string in the test. I still need to check that the LOOKUP_USER request used by the test carries what the handler expects and asks for name information.

The cleanup has to undo all of this, in an order that respects the references. First the ncip/userIdentifier ini_file row, then vaz_cten_pujc and ctenari for 2700 to 2749, then the NC category, and only after that the existing osoby and uzivatele deletes. Deleting the category before its readers would probably break on the foreign key. The ini_file delete is keyed on section and key only. If the seed data already has an ncip/userIdentifier row for another department, this would remove it, so that deserves a look. Using insert for the setting also assumes no such row exists for department 1 beforehand.

The existing test's assertion should not change because of the added reader data. Its answer still has to contain the user id and the version attribute. I keep those checks as they are.

The new test should pin down the exact serialized shape. The answer must contain a NameInformation element holding PersonalNameInformation, holding StructuredPersonalUserName, with GivenName Nc followed by Surname Reader, all in the ns1 prefix. Checking the whole nested fragment, not just the two names, catches a missing @XmlSeeAlso entry, wrong nesting, and given name and surname being swapped. The assertion message is the full answer, which makes a failure easy to read.